Several custom chat message types can't decode their payloads because the decode code calls methods on the JSON object and array classes whose names, such as `tp`, `tl`, `xE` and `z`, are unclear and are not part of the standard JSON API. The vehicle-preferences message is one of them. We want every such message to read its fields, image list and embedded user through the ordinary JSON accessors. Incoming messages then need to build and parse reliably.

Today the decode path of `VehiclePreferencesMessage` turns the bytes into a `JSONObject` and checks each key with `has()`. It then reads the `imageurldata` array with `tl`, each array entry with `xE`, and the string fields with `tp`. Those fields are content, time, termofvalidity, activityid, extra and user. I can't tie these calls to any method the org.json classes offer, so this code probably doesn't compile or link against the real library. The fix is to call the standard methods by their proper names. I use `getJSONArray` for the array and `getString(i)` for its entries. For the scalar fields I use `optString`, since each read already sits behind a `has()` guard and `optString` never throws. The `TextUtils.isEmpty` check on the user string keeps working unchanged. Throwing accessors are fine for the array, because the parse already runs inside the handler that `new JSONObject` needs.

The same unclear calls appear in `SubmitDemandMessage`, `AskMessage`, `AskNeedMessage`, `ToStoreMessage` and `SystemMessage`. `SystemMessage`'s encoder also uses `z`, which becomes `put`. The remaining message classes still need a look for the same pattern. For a test, decode a payload whose `imageurldata` array holds an empty string between two valid entries. The result should keep the array length, with a null slot at the empty entry's index. A missing key should leave its field untouched, and a nested user string should parse into `ImUserBean`.